In RSSClassicContentActivity, null and empty checks are written as negated disjunctions, such as `!(a == null || a.equals(""))`. They are hard to read at a glance. Rewrite them so intent is obvious, with identical behaviour, to match the cleanup going on across the RSS activities and service.

In RSSClassicContentActivity, two guards use a negated-OR form. One is the pubdate check that decides whether to compute a relative date. The other is the check that both the pager adapter's cursor and viewPager exist before reading the current item's link. Each is correct but takes a moment of De Morgan work to read. By De Morgan, `!(x == null || x.equals(""))` is exactly `x != null && !x.equals("")`. Short-circuiting still stops `equals` from running on a null, so pubdate and the cursor are never dereferenced when absent. The same reasoning holds for `!(cursor == null || viewPager == null)`.

I'm keeping this to a plain rewrite. I'm not switching to a helper like TextUtils.isEmpty, because that would change the look of nearby code and break the consistency with the sibling rewrites in RSSActivityBase. Nothing else in this file needs to change. Tests should pin down that a null or empty pubdate leaves relativeDate empty, and that a null cursor or viewPager leaves link as "".